When a listener seeks backward during playback, the watch time already played before the seek is never reported. Backward seeks should first report the segment that was actually played, so accumulated listening time isn't silently dropped.

At present, updateProgress treats a position lower than the stored positionMs as a seek and just resets segmentStartMs to the new position. Whatever played between the old segmentStartMs and the old positionMs is thrown away. A watchtime ping goes out only once positionMs minus segmentStartMs reaches WATCHTIME_INTERVAL_MS, or probably on a pause. So short stretches before a rewind are lost. The fix is to flush before the reset. On a backward jump, if we are playing and the old positionMs is past segmentStartMs, I call sendWatchtime("playing") while the old values still stand, then start the new segment.

The guard skips empty segments and paused state, since a seek while paused has nothing new to report. The test plays to 5s, seeks to 2s, then pauses. It expects a playback ping, then watchtime with state "playing" and et 5.0, then "paused" with et 2.0.